The exam answering code has grown noisy. Its import lists are long. Comments restate what the code already says. Each fragment builds its own buttons by hand. The network helper accepts a missing callback and checks for it on every request, so each caller has to decide between passing nothing and passing a real action. Some request forms carry fields that are probably not needed.

I want this code trimmed so it is shorter and more uniform. Callers should always hand the helper a callback. Requests should carry only the fields they need. Nothing the user relies on should change along the way.

Today `AnswerUtil.send` posts a form to the `examapi` key on a background task. If `then` is not null it runs it, then sets `ok`, and anything thrown is caught and printed. Because `then` may be null, `saveRecord`, `reportQuestion` and `PaperCache.removeQuestion` all pass null. The null check exists only to serve those callers. `cancelCollect` wraps its call in `if (collected)`. The form for `saveRecord` also carries `centerId`, `cmd` and `paperCode` alongside the ids, and the form for `reportQuestion` carries `paperCode` and `centerId`. The file opens with about a dozen single-class imports and has short Chinese doc comments over methods whose names already explain them.

I want one contract for `send`: a callback is always supplied. Callers with nothing to do pass an empty lambda, and the branch inside `doTask` goes away. I could keep accepting null and add a default instead. But then the helper keeps two paths, and the empty lambda costs each caller only a few characters.

The risk is any remaining caller that still passes null. `then.run()` would throw after `NetUtil.post` has already succeeded. The catch swallows it and `ok` stays false, so the user would probably see a failure message for a request that went through. I have to find every caller of `send`, including `PaperCache` and the hidden callback inside `collect`, and confirm none passes null. The compiler will not flag it.

I am also dropping `centerId` and `cmd` from the record form, and `paperCode` and `centerId` from the report form. This only holds if the server endpoints for `EXAM_RECORD_INTERFACE` and `EXAM_REPORT_INTERFACE` do not require them. I have not confirmed that yet, and it still needs a look before this lands.

`cancelCollect` becomes `collect(qId, questionId, !collected)`. When `collected` is true, that sends `"0"` exactly as before. When `collected` is false, the old code did nothing, while the new form sends a collect-on request. So I need to check whether any caller reaches `cancelCollect` with false. If one does, I keep the guard rather than change what it does.

The same tidying touches neighbouring files, and those carry real behaviour changes, so I should review them deliberately rather than treat them as cleanup. `QuestionSheetFragment` and `QuestionPageFragment` both build buttons by hand, and I will move that into a shared helper. The old grid loop in the sheet also zeroed the minimum width on each item after calling `button`, and the shared helper does not obviously do the same. The sheet also stops showing the unanswered count from `getRecordEntity()`. `showAnalysis` stops colouring the analysis by answer status. `PaperCache.getInstance` goes from a shared static instance to a new object per call.

The imports collapse to wildcards across these files. I have to watch for name clashes, for example between `android.view.*`, `android.widget.*` and the entity package.

For tests, I want to pin down that `send` runs the callback only after a successful post and reports failure when the post throws. `cancelCollect(true, …)` should produce a `collect` value of `"0"`, and I should cover the false case explicitly. The form built by `saveRecord` should contain `uid`, `paperCode`, `wrong` and `spendTime`, and it is worth asserting that any caller wiring a real callback still sees it run.